Several local variables in the widget worker and its neighbouring widget and settings code have cryptic or misleading names, such as tagsL, cellIntent, explicitServiceIntent, appOS, self and timeDiff. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In UpdateWidgetWorker.doWork, the worker copies getTags() into an ArrayList named tagsL. It parses the first entry as the widget id, and if that throws NumberFormatException it parses the second. The name tagsL tells a reader nothing, so I rename it to tagList and leave everything else alone. The worker still tries index 0 and then index 1. A non-numeric second tag still lets NumberFormatException escape, and a set with a single non-numeric tag would still fail on get(1). I don't change that logic here, since this is a naming pass only.

The same cleanup covers the other files. cellIntent becomes webIntent because it opens the web catalog. explicitServiceIntent becomes actionIntent, since it is action-only until a component is set. appOS becomes appOpenAd, self becomes adapter, and payloadTy becomes typeface. updateTimer's parameter becomes date, which lets me drop the comment about its misleading name. Existing tests should pass unchanged, confirming the behaviour is the same.